The reader setup code resolves its seek bar tint colours through a project-specific colour helper, ContextColors from app.ui.theme. Other parts of the app do the same job through several differently named copies of this helper, one of them with an unclear name (i_2). We want the reader's page and bookmark seek bars to keep their current look while getting colours from the standard AndroidX support library. That way the duplicated helpers can eventually go away and colour lookup works the same across the codebase.

Right now ReaderSetupCoroutine tints three drawables with PorterDuff.Mode.SRC_IN. The page seek bar's thumb and progress drawable get reader_transparent, and the bookmark seek bar's thumb gets reader_colorPrimary. All three colours are resolved with ContextColors.getColor(activity, ...) from app.ui.theme. That helper is one of several near-identical wrappers in the project. Others live under compat, content and an unclearly named q1.i_2, and they probably all just resolve a colour resource against a context. AndroidX's ContextCompat.getColor already does this, handles the theme-aware path on newer API levels, and is already on the classpath because this file imports other androidx classes.

I'll swap the three calls to ContextCompat.getColor, add the androidx.core.content.ContextCompat import and drop the ContextColors import. The blend modes, colour resources and the target drawables stay exactly as they are. The same swap goes into TextPropertiesFragment, MultiViewTypeAdapter and ReaderAdapter, including one getDrawable call in ReaderAdapter, since those use the other copies of the helper. Before deleting any helper, I still need to check that no remaining callers rely on it. I also need to confirm it really had no extra behaviour, such as a fallback colour, that ContextCompat lacks. A useful check is that the seek bar thumb and track colour filters still resolve to the same integer values for reader_transparent and reader_colorPrimary as before.